The view-binding classes, such as GasBillActivity_ViewBinding, find and cast their views through helpers with unclear names, such as clamp.write, clamp.read and clamp.RemoteActionCompatParcelizer. Other bindings use a different class for the same job. Nobody can tell from reading a binding which call does a required lookup and which does a typed cast. I want every binding to call the standard ButterKnife view helpers instead, so the binding code reads plainly and behaves the same everywhere.

Right now GasBillActivity_ViewBinding imports o.clamp and uses it in three ways. clamp.write takes the source view, an id, a description string and a class, and fills a typed field such as edtPhone or txtTitle. clamp.read takes the source, an id and a description, and returns the untyped View that gets a click listener. clamp.RemoteActionCompatParcelizer casts a view that has already been found, as with btnFavorites, so the field and its listener share one lookup. These three calls match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView in their arguments and in how they are used. I plan to swap each call for its Utils counterpart and change the import to butterknife.internal.Utils. I am not adding a local wrapper, because the other bindings (GasBillFragment, InternetPackagesActivity, TelephoneBillActivity with its setTag calls) are all moving to the same Utils API.

The ids, description strings, target classes and listener wiring all stay as they are. The call order also stays, so btnFavorites still uses one lookup whose result is cast and then kept in viewBtnFavorites. The view stored in viewBtnBack and viewButtonNext for unbinding is also unchanged. I should check that the build really provides butterknife.internal.Utils and that no other file still imports o.clamp in a way that breaks. A test should inflate the layout, bind it, and check three things: the typed fields are non-null, each button click reaches onViewClicked, and a missing id fails with the description string.